The logout confirmation dialog labels its positive and negative buttons with hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, and they say nothing about what they refer to. The buttons should reliably show the app's standard OK and Cancel strings.

When logout is clicked, LogoutClickListener builds an AlertDialog. It sets the title, the message and both button labels from literal integers like 2131034600 and 2131034602. The comment says confirming opens the login screen and cancelling only closes the dialog. Those integers are whatever aapt happened to assign at some build. Any change to the resources can shift them, and then the buttons show the wrong text or crash on a missing resource. I'm switching the two buttons to R.string.ok and R.string.cancel from com.nd.android.money.R. The compiler then tracks the IDs for me, and the code states what it means.

This depends on the string resources named ok and cancel existing. That other file is probably changing too, and I still need to confirm that those names hold the text the old IDs pointed to. The title and message IDs stay literal for now, which leaves the same fragility for a follow-up. To check it, open the dialog and verify the button labels read OK and Cancel. Also verify that LogoutConfirmListener and CancelDialogListener are still wired to the right buttons.